Several Robolectric verification tests (GAM, interstitial, Unity/AdColony and others) each carry their own near-identical copy of a helper. It runs the main looper until a condition holds while faking the page's script engine, answering the SDK's WebView scripts with the page HTML or a tag. The copies differ only in small details and can drift apart. They should become a single shared version.

Each test class has a private awaitWithPage that wraps BackendRun.await. On each poll it takes the WebView shadow's last evaluated JavaScript callback. If the callback has not been answered before, it looks at the script text. For one containing "getHtml" it replies with a JSON object holding the quoted HTML. For one containing "getTag" it replies with a fixed script tag and "ltag" as the string "null". Anything else gets "null". Answered callbacks are tracked by identity in a per-instance set, so each one is answered only once. Some copies read the HTML from a field and others take the WebView and HTML as parameters. I'll move the parameterized form into BackendRun as a static helper, since every test already calls BackendRun.await.

Once the helper is static, the identity set becomes static too, so it lives across tests and test classes. That is probably harmless: each test makes a new WebView and new callbacks, and identity keeps stale ones from matching. It does hold references for the whole run, though. Each test class must drop its helper, its set and the imports that go unused (ValueCallback, Collections, Set, JSONObject where it is no longer needed) and call the shared method with its webView and pageHtml. The existing block/report and clean-path assertions should pass unchanged, which shows the behaviour is identical.